The Realm write transactions, including the PSA message sync, declare their execute method with a RealmDatabase parameter. The framework actually hands them a Realm instance. The signatures should accept Realm directly so the transactions line up with what callers pass and compile against the real Realm API.

SyncPSAMessageTransaction overrides execute(RealmDatabase realm). Its body calls findOrCreate with RealmPSAMessageModel.KEY and the message id, checks the record is not null, casts the record, and fills in the PSA message. It never uses the parameter through any RealmDatabase-specific member. The same parameter type appears across the other transactions and write operations: NoteTransaction, UserRealmWriter, StreamingStatusWriter, SidekickScreenshotTask and more. Those bodies call Realm methods such as createObject, ensureValid and checkIfValid, and they build RealmQuery objects. That points to the real type being io.realm.Realm.

The fix is to switch the parameter to Realm and import io.realm.Realm. A wrapper adapter would only add indirection. This override has to match the base signature, so RealmTransaction, RealmWriteOperation and RealmTask probably need the same change; I still need to check them. Local variables typed RealmDatabase that hold RealmScope.of(realm).realm, as in ConversationQuery and ContactFlagTransaction, should change too. A compile check across all subclasses is the key test. A test running this transaction against an in-memory Realm should confirm the PSA record is created or updated by id.